The test for the company tab on the home screen stops as soon as a single post appears in the list. It never checks that searching the feed narrows the rows, or that tapping a post's picture after a search opens that same post's pictures rather than another one's. It also never checks what the tab does when the feed holds a post with missing fields. I want the test to cover all three, so that a regression in search, in which post a picture tap belongs to, or in handling an incomplete feed shows up as a test failure.

Today the test signs in, opens Home, checks that page 5 is titled "Company", adds one post through Admin/NewPostAdd.php with an empty media array, and switches to that page. It then waits until the posts recycler has an adapter holding one item. Because that post has no media, nothing about pictures can be exercised. Because there is only one post, a search filter cannot show whether rows are narrowed or reordered.

I am going to add two posts, "Sale" and "Offer", each with one media link pointing at a file on the test backend. The wait then has to expect two items. To catch a stale position in the click handling, I type "half" into saved_search_ET_id so that only the Sale post ("Half price") should match. The row at index 0 then holds a different post than it did before filtering. I tap the posts_images_recycler inside that first child and assert that the started intent's "all_images" extra contains sale.jpg. If the click used the unfiltered list, it would probably hand over the other post's pictures. I lay out the recycler with ChatTest.layout before and after the text change so that child views exist to tap.

For the incomplete post there is no endpoint that stores a malformed entry, so I reach into the backend's private "feeds" list by reflection. I append a JSONObject that has only post_id and an empty media array, holding the backend's lock while I do it. I remove that entry in a finally block so the shared backend stays clean for the later tab check and for other tests. I then start a fresh Home, move it to page 5, idle the main looper, and wait until progressBar_cyclic is GONE, which tells me loading has finished. After that I type "half" into the search field and assert that the posts recycler still has no adapter. This pins down that the tab finishes loading when it meets the bad entry and that the search does not crash when it has nothing to filter. Before settling on that, I should check in the fragment that the null adapter really is how the tab ends up.

Edge cases: the reflective access depends on the backend keeping a field named "feeds" that holds a List of JSONObject, so I suppress the unchecked cast on the method. Removing the last element assumes nothing else appends to the list in the meantime, which holds inside this single test. The original pager and the check that page 6 shows notification_recycler stay at the end as they are.

No production code needs to change for this. The test should pin down three things: the two-item count, that the picture tap after filtering carries sale.jpg, and that an incomplete feed leaves the search field harmless with no adapter set.